The share request code 256 is a bare literal repeated in many places. It appears where ShareUtils starts share activities and in every onActivityResult handler, including FaceBookShareCore, WhatsAppShareCore, CommonPlatformShareCore, the game activities and AppWebView. These copies can drift apart without notice. The code should have one shared definition, and every sender and receiver should use it so they always agree.

FaceBookShareCore.onActivityResult checks requestCode == 256 before it reports a share result. It judges success by whether at least 3000 ms have passed since mStartShareTime. The same literal is hard-coded in ShareUtils' startActivityForResult calls and in the other receivers. The match between what is sent and what is checked depends on everyone typing the same number. If one side changes, results are dropped without any error. I plan to give the code a named home in the teenpatti share package, probably a ShareConst class that holds the existing value. I would keep the value as it is, since changing it now would serve no purpose.

FaceBookShareCore keeps its own listener and its elapsed-time check unchanged. Only the comparison uses the constant now. That means one import and one edited condition in this file. The same substitution goes into every sender and receiver, including the Kotlin activities, and comments that mention 256 need rewording. A check should confirm that a code sent by ShareUtils still reaches onShareComplete.